Lambda and callback parameter names are inconsistent across the project. The item-click listener in the pay record screen calls its clicked entry `row`, and error callbacks elsewhere use `ex`. Maintainers want clearer, uniform names so listeners read alike and are easier to follow. Behaviour must not change.

In PayRecordActivity, initData sets an item click listener on the adapter. The listener opens a dialog asking whether to delete the trade record. If the user confirms, it calls TextRowListAdapter.send with sys_account_id and the order_id read from the clicked object, cast to JSONObject. The third lambda parameter is named `row`. That name is vague, because the object is the list item's data and not a view row. I am renaming it to `item` to match the same listener in MyLabelActivity, which I am changing alongside this. The error callbacks that take `ex` become `throwable` in the same pass.

This is a pure rename inside the lambda, so the cast and the order_id lookup stay as they are. Only the two references in this lambda need updating. A new parameter name cannot clash with anything here. No new test is needed. It is enough that the code compiles and that deleting an entry still sends the same order_id.